When an airport service order's detail answer has no payment part (no zfdx object), which can happen for an unpaid order, the order detail screen does not reliably show the order. Users should still see the order number and the cancel action for such orders. This case needs a regression test next to the existing refund and cancel tests, so that the detail screen keeps working when the payment section is absent.

The existing test class covers two flows. In one, the second order in the list opens its own detail and is refunded. In the other, an unpaid order is cancelled through AIRSER_B2G_cancelOrder and the screen then shows 已取消. In both, the detail answers probably include a payment (zfdx) object. Nothing tests a detail answer without that object. The activity code that reads the answer still needs a look, because it may dereference the payment part without checking for it. I want a test that fixes the expected behaviour: the screen renders even when that part is missing.

The new test starts a FakeBackend and answers DETAIL with an unpaid order. The answer has ddbh A3, ddztzw 待支付, sfkqx set to 1, a cpdx product block and one passenger in syrjh, and no zfdx. The test builds AirportServiceOrderDetailsActivity with OrderNumber A3 and waits until the texts include both A3 and 取消. That shows the detail rendered and the cancel option is present. I test through the activity rather than a parsing helper because that matches the existing tests and catches failures anywhere in the render path. I also extend the class comment to mention this case.